In the talk list, each TalkMessage gets the request's id, key and password through setters whose names (summary, note, detail) have nothing to do with what they hold. The same problem exists in the favorite, search and home lists. Readers are misled about what each item carries. The calls should say what is actually passed, with no behavior change.

When TalkListActivity turns the fetched dataMap into TalkMessage items, it passes params "id" to setSummary, "key" to setNote and "password" to setDetail. It also casts entry.getKey() to Integer and the param values to String. The keys are already Integer, since dataMap's entries are Map.Entry<Integer, Object>. The params values are probably typed as String already, because SearchActivity and HomeActivity read them without a cast. So the casts are just noise. The real fault is the names. I rename the TalkMessage setters after what they receive: user id, user key and user password. I keep setPosition, since the data key really is the position. FavoriteInfo and SearchResultItem get the same treatment so every list shares one vocabulary, and the same goes for their call sites in FavoriteListActivity, SearchActivity and HomeActivity.

The setter bodies are empty, so nothing at runtime can change. What matters is that the project compiles and that no caller still uses the old names. I still need to check the files not shown for other callers of setSummary, setNote or setDetail. A test cannot observe empty setters. The useful check is a build, plus confirming that the list still fills in and orders by position as before.